The same share-a-news-link code is copied in three places: the news list's share button, the details page menu, and the notification details page. Any tweak to the subject, chooser title or MIME type must be made three times. One shared path is wanted so all three behave identically.

Today NewsAdapter's postShare click handler builds an ACTION_SEND intent with type text/plain, subject "Sharing News" and the post link as EXTRA_TEXT, then starts a chooser titled "Share News" through context. DetailsPage does the same with postLink, and NotDetails has a private shareNews() that does it with notiLink. The code is identical apart from the link and which context starts the activity. NotDetails already owns a shareNews method, so I'll make it public static, taking a Context and the link, and have all three callers use it. I'm not adding a new utility class for a single method. The helper must call context.startActivity, not the activity's own method.

In NotDetails I'll keep the note that it shares notiLink, the link that opened the page, not one from the related list. I'll move that note to the call site, since the helper is now generic. NewsAdapter no longer needs its Intent import. The adapter's context is probably not an Activity everywhere, so starting a chooser from it may need a look. It behaves the same as before, though. A test should check that each caller sends an intent with the same type, subject, chooser title and the right link.